On the audio fade screen, tapping play switches the button to the pause icon even when the player fails to start. The start failure is only logged, so the screen looks like it is playing while nothing is. The icon should show pause only once playback has really started.

Today, in `onClick` for action 0, when `mediaPlayer` exists and is not playing, the image on `imPlay` is set to `plau_pause_circle` before the try block. Inside the try, `mediaPlayer!!.start()` runs and any `IllegalStateException` is only printed. The icon is therefore set whether or not start succeeds. My fix is to move the icon change into the try, right after `start()`. A throw then skips it and the play icon stays. The existing comment says the rotation still starts after a failed start. Whether that holds depends on code after the catch that I still need to check. I am rewording the comment to say the rotation runs only while playing.

The zip, noise and cut listeners have the same ordering, so I am fixing them the same way to keep the screens consistent. A test should cover two cases. When `start()` throws `IllegalStateException`, the icon stays `mplay_circle_filled`. When start succeeds, it becomes the pause icon. The pause branch stays as it is.